Resolving an issued certificate's enveloped data fails in ResolveCertUtils when the first recipient info is not DER-encoded. It comes out as a ClassCastException before the symmetric key is reached. This happens when the envelope is built by the shared SM2 enveloped-data code or parsed in a non-DER form. Any valid sequence encoding should be accepted so the encryption key pair can be recovered.

Today ResolveCertUtils takes the first element of the enveloped data's recipientInfos and casts it straight to DERSequence. It then scans that sequence for the last DEROctetString and uses it as the encrypted symmetric key. BouncyCastle only returns a DERSequence when the input was DER-encoded. A BER or DL encoding yields a different ASN1Sequence subclass, so the cast throws before any key handling starts. The enveloped data now comes out of the shared EnvelopedDataUtil/SM2EnvelopedData path in the ca core package, and its encoding is probably not something this tool should assume.

I'll cast to ASN1Sequence instead, since the loop only needs size() and getObjectAt(). Swapping the import for DERSequence is the only other import cleanup. The SM2EnvelopedData import goes in for the new envelope type, and how it is used still needs a look. I'm deliberately keeping the existing behaviour: only the first recipient is read, and a missing octet string still leaves pwdSymmetricKey null. Another spot may also cast to DER* types, and it should be checked. A test should resolve an envelope from EnvelopedDataUtil.getEnvelopedData with SM2_ALG and assert that the key is extracted without a ClassCastException.